The collage edit activity keeps a single activity-level copy of the last text sticker info it added. Nothing needs it, since each text sticker already carries its own info. The stale duplicate invites misuse when editing a different sticker, so it should go.

When a text sticker is created, the activity stores the incoming TextEditActivity.TextStickerInfo in the field mInfo, then reads background, textColor and fontName from the local info to build the sticker. The comment beside that code says each text sticker keeps its info as its view's tag, and that onTextDoubleClick hands the tapped sticker's info to the text editor. So mInfo only ever holds whichever sticker was added last. It is stale as soon as there are two text stickers, and anything reading it would edit the wrong one.

I am deleting the field and the assignment rather than keeping it in sync on selection, because the per-view tag already is the source of truth. Before deleting, I still need to check the rest of the activity, especially the double-click and onActivityResult paths, for any remaining read of mInfo. Those must use the tag instead, or the build will fail. A test should confirm that double-clicking either of two text stickers opens the editor with that sticker's own text and colors.